The splash screen's presenter and view contract are called EventsPresenter and EventsView. Those names suggest an events-list feature, not the splash screen, and the module method that provides the presenter is called provideSession. This makes the splash flow hard to find and easy to confuse with the real events screens. The splash contract should be named for what it is, and the injection wiring should match.

Right now SplashActivity implements EventsView and has an EventsPresenter injected into it. FeatureModule.provideSession builds an EventsPresenterImpl. SplashPresenterFactory already has the splash name but returns EventsPresenter. AppComponent keeps a field called splashPresenterProvider typed as the fully qualified org.jaldelia.app.EventsPresenter. This members injector stores a Provider<EventsPresenter> and accepts one in both its constructor and create. So the wiring already calls this thing "splash", and only the types and the module method lag behind.

I'll rename the types to SplashPresenter, SplashView and SplashPresenterImpl rather than add new types beside them, because nothing else should depend on the old names. Once renamed, the fully qualified references in AppComponent can become simple names. The members injector for the impl, FeatureModule, the factory, AppComponent's inject override and SplashActivity all change together. Every remaining caller of provideSession, and any other user of EventsView, still needs a look. No behavior changes. A build plus a check that SplashActivity still gets a non-null presenter is enough.